A notification's pause action carries both a download id and a file name. The file name can go stale: by the time the user taps, the download session may keep that same file name for a different download. The tap must not then pause or change that other download. It must apply to the listed download whose id the notification carries. We want a regression test that locks this in. Without it, a refactor of how taps are resolved could quietly start acting on the wrong download, with no visible cause.

The action receiver gets an intent with "download_id" and "download_file_name". The download session keys its store entries by file name, and the listed downloads in DownloadManager2 are keyed by id. If a tap were resolved by file name first, a stale name would reach whatever download the session now holds under it. That could be an unrelated one the user never touched. The id is the only stable identity the notification carries, so it has to decide which download the tap targets. No production code changes alongside this test, so I expect the receiver already resolves by id. I still need to confirm that against the current receiver before relying on the test as a guard rather than a failing spec.

For the scenario, I requeue a download "s1" in the session with file name "shared-name.mp4". Separately, I save a listed download "s2" in the Downloading state, whose own file name (via the item helper) is "s2.mp4". I send a PAUSE intent with id "s2" and the shared name, then idle the main looper so posted work runs. The test pins two things. The session entry under "shared-name.mp4" still reports Downloading. I pass Paused to requeue but expect Downloading afterwards, so requeue probably restarts the item; I should double-check that. The listed "s2" is now Paused. Both assertions matter: one alone would pass if the tap paused both downloads or neither.

The test mutates shared static state, so it needs careful setup and teardown. That state is DownloadManager2.initialized, the downloads list, AppUiUtils.prefsSecondary, and the session singleton from DownloadUtils.getManager. I capture the first three beforehand and restore them in a finally block. I also pause the session's "shared-name.mp4" entry so no download to the unreachable local address lingers into other tests. DownloadNotifications.setAppContext is set so notification updates triggered by the pause don't fail.